The two grid-building methods in UserInfoExtendFragment use generic or numbered local names: hashMap, hashMap2, hashMap4, subItemList, subItemList2, and a list called stringList that actually holds CommonGridItem objects. Because "我的学习" and "我的教学" share the "user_study" route and differ only by extra_type, it is hard to tell which parameter map goes with which entry, so wiring mistakes are easy to make. The locals should be renamed so each name says which entry it configures. What the user sees, the routes and the analytics titles must all stay exactly the same.

Today buildMainSection creates a map named hashMap, puts extra_type 1 into it and hands it to the "我的学习" item, which routes to "user_study". buildSettingItem collects its entries in a list named stringList, although every element is a CommonGridItem. Inside that method there is another map also called hashMap, holding extra_type 2 for the teaching entry on the same "user_study" route. There is hashMap4 with subItemList for the service entry ("my_agriculture_service"), and hashMap2 with subItemList2 for the "user_setting" entry. No hashMap3 exists, so the numbering tells the reader nothing.

The real problem is readability, and the shared route makes it matter more. The existing comment already says that extra_type is the only thing separating the study entry from the teaching entry. When both maps are named hashMap, a reviewer has to trace each map to its builder call to check that 1 and 2 land in the right place. Likewise, hashMap2 and hashMap4 each carry an "extra_data" list of sub-items for different screens, and nothing in their names links them to those screens.

I will give each local the name of what it configures. In buildMainSection the map becomes studyParams. In buildSettingItem the list becomes settingItemList, the service map and its sub-items become serviceParams and serviceSubItemList, the teaching map becomes teachingParams, and the settings map and its sub-items become settingParams and settingSubItemList. I considered pulling each entry into its own helper method, or making extra_type and extra_data named constants. Either could help, but both go beyond a naming fix. The keys are probably also read on the receiving side, so changing them would spread the work into other code. A pure rename stays inside this file and leaves every key, value, route, title and icon untouched.

The edge cases are about not changing behavior. Each put must still target the same map it did before. extra_type stays 1 for study, 2 for teaching and 0 for settings. The settings sub-list keeps its three items in the same order: change password with "modify_password", then about us and clear cache with no router config. The service sub-list keeps service log followed by agricultural condition report. The credit bean item and the manage center item are only re-pointed at the renamed list. The return statement must return settingItemList. If a rename is missed, the result is a compile error rather than a silent change, because the old names no longer exist.

Nothing outside the file needs to change. These are local variables in overridden methods, so the signatures of buildMainSection and buildSettingItem stay as they are. The existing comments about the shared route and the settings sub-items still read correctly with the new names, so I will keep them.

A test, if one is added, should build both lists and check the following for each item: title, router config, sensor title, and the contents of the extra parameter map. That means extra_type 1 on the study item, extra_type 2 on the teaching item, and on the settings item extra_type 0 plus three sub-items in the current order. It should also check that the service entry's extra_data holds the two sub-items with their routes. Running that test before and after the rename would show the output is unchanged.